The cloud game debug menu entry no longer builds. It still asks CloudGameHostActivity for its test-launch intent. Tapping it should again run the scalable-mode setup and then open the cloud game test screen for game 222546, so developers can keep checking cloud play from the debug menu.

Today the click handler on that item in DebugMenuHelper calls ScalableGameHelper().useScalableMode() and then starts the intent from CloudGameHostActivity.getTestActivity(context, 222546). The test-intent factory now lives on a debug-only activity, CloudGameTestActivity, under the debug.setting.cloudgame package. The host activity probably no longer exposes a test entry point, which is why this call no longer resolves. The simplest fix is to import the debug activity and call the same getTestActivity(context, gameId) on it. This keeps the hard-coded game id and the scalable-mode call before it. I don't want to put a test hook back on the production host activity. The test launcher belongs with the other debug settings code.

Other modules are being reworked at the same time, so I still need to check for leftover references to the old host-activity helper. A manual check should confirm that tapping the item opens the test activity for 222546 with scalable mode applied.